Signing with a DNIe key does not behave the way the card's signing process should. No confirmation is asked before the PIN, and the registered signature notification hears nothing about the signing steps. The PIN channel also skips mutual authentication, so a card that would reject the terminal's authentication still goes on to ask for the PIN.

Each signature should first ask the user to confirm, and it should be cancelled, with no PIN prompt, if the user declines. It should report its steps through the notification callback. It should authenticate with the card for real and fail with a clear message before any prompt if the card refuses.

Today `KeyStoreManager.sign` opens the PIN channel only partly. It verifies the intermediate CA, selects the PIN channel keys and reads the card's CV certificate. Its own comment says the mutual authentication is not done and the APDUs stay under PACE. The provider test matches this. Its `DialogUIHandler` stub answers `showConfirmDialog` with 0 and records nothing, so a confirmation step could be added or dropped without the test noticing. The expected prompts are just `-1, 2`, or `-1, 2, 1` when the PIN gets blocked. `load` is a static helper that builds the `DnieLoadParameter` without any signature notification, so the test never checks what gets notified.

The signing path is changing in three ways. It will confirm before the PIN, notify each step starting with `SIGNATURE_INIT`, and complete the channel with terminal key selection and mutual authentication. The test has to record each of these, or it keeps passing against the old behaviour. I keep using the shared `asked` list for the confirmation and record it as 100. Putting it in the same list as the PIN prompts means the order is checked too, with the confirmation coming before any PIN request. A `confirmAnswer` field lets a test make the stub decline.

For notifications, I turn `load` into an instance method and pass a lambda through the builder's `setSignatureNotification` that appends each state to a `notified` list. This checks notifications through the same path an app would use to receive them. The successful run, with one wrong PIN and then the right one, should give `SIGNATURE_INIT`, `SIGNATURE_START`, three `SIGNATURE_UPDATE`s and `SIGNATURE_DONE`. I pin that exact sequence so any reordering or dropped step shows up. The list has to be cleared before the signature so notifications from earlier steps don't get mixed in.

There are three edge cases. A blocked PIN still goes through the confirmation, so the expected list becomes `100, -1, 2, 1`. A declined confirmation must throw `CancelledOperationException` with only `100` asked and no PIN prompt. The third case is a card that refuses the terminal's authentication. I make the simulated card check against a freshly generated RSA public key through its `terminalKeyOverride`, which probably needs adding to `SimulatedCard`. Signing should then fail with a `SignatureException` whose cause is a `CryptoCardException`. The message should contain both "No se ha podido abrir el canal" and the underlying "Signature verification failed". `asked` must stay empty, so the failure happens before both the confirmation and the PIN. I loop this over every `SimulatedCard.Type`, because each card model signs through its own PIN channel.

Other parts have to change with this. The card code needs to read the card certificate by short file id, select the terminal key with MSE:SET AT, and run the external and internal authentication. `sign` needs to call these and emit the notifications. The simulated card has to accept VERIFY and PSO only inside that channel and really check the terminal's authentication. The UI test that drives the real dialogs should cover both a cancelled and a confirmed signature. Since several tests set a global password dialog, that test's `@After` should reset it to null so one test's dialog doesn't carry over into another.

I'll add a short comment above the signing test. It will explain that each model signs through its PIN channel, after the confirmation and with every step notified, so the 100 and the notification list make sense to someone reading the test later.